In the credits "all" tab, pull-to-refresh does not go back to the first page. It re-requests whatever page was last loaded, and when that page is not the last one the rows get appended to the list again. The same happens if a load-more fails: the page counter has already moved on, so the next load-more skips a page. After a refresh the list should show page 1 only, and a failed load-more should be retried on the next attempt.

Right now `onRefresh` only calls `initData()` and `onLoad()`. It leaves `page` alone, so a refresh after any load-more fetches the current page, not page 1. The response handler makes this worse. When `result.isEnd()` is false it always calls `addDataList`, so even a page-1 response is appended onto rows that are already there. Only the end case with `page==1` replaces the list. `onError` never touches `page` either, so a load-more that fails leaves the counter advanced and the next pull asks for the page after the one that was lost. I'm setting `page = 1` in `onRefresh` and making the not-end branch call `setDataList` when `page==1`. That mirrors the end-on-page-1 branch, rather than clearing the adapter up front, which would blank the screen if the refresh then failed. In `onError` I decrement `page` only when it is above 1, so a failed first load can't take it to 0.

The create and consume fragments share this logic and need the same treatment. A test should cover the whole sequence. Refresh, then load more until there are 11 rows, then refresh again and expect 10. Next, make a load-more fail by pointing the proxy port somewhere dead. Finally restore the port, load more again, and expect 11 rows.